On the goods detail page, a goods item that has a video only gets its pictures in the gallery banner, so the video never appears. When the goods has a video, it should be the first page of the banner and play there, with the pictures following. Shoppers should see the product video up front.

Right now bindPageInfo fills fragment.bannerFragment only while it is still empty and the pageInfo carries a non-empty goods_gallery. It then adds one BannerImagePageFragment per picture, keyed by its index, and nothing else. The video information in the page info is never turned into a banner page, so the video has nowhere to appear. The simplest fit is to put a BannerVideoPageFragment at the front of the same list, guarded by pageInfo.hasVideo(), and hand it the whole pageInfo as goodsDetailInfo so the page can work out its own source and when to play. I keep this inside the existing once-only guard so a rebind cannot add a second video page. One consequence is that a goods item with a video but no gallery still gets no banner, because the guard needs pictures.

Adding a page at the front moves every picture back by one banner position. The pictures are still created with newInstance(i), counted from zero over the gallery. Anything that maps a banner position back to a picture index, such as an indicator or a picture viewer, probably needs a look. Playback conditions like the ab_6028_pdvideo experiment and wifi probably live in the video page, not here. A test should open a goods item with a video under those conditions and check that the first banner page is the video page and that it plays.